The failure handler for the feed fetch reaches the feeds fragment through a `GetFeedsLoad` parent and exposes the class publicly. The fetch callback is being reworked, so the handler should hang off the new callback type, stay internal to the module, and keep its current behaviour.

Right now `GetFeedsLoadFailed` takes a `GetFeedsLoad` and reaches the fragment through `parent.parent`. On failure it stops the swipe refresh and hides the `horizontal_progress` bar. The fragment's view is asserted with `!!`, while a missing bar is tolerated. It shows the "Couldn't load new articles" toast only when `context` is non-null. The fetch callback is probably being replaced by a `FeedsFetchCallback` that exposes the fragment as `feeds`. So I retype the constructor parameter and switch the three accesses to `parent.feeds`. The behaviour stays identical, including the `!!` on view and the null-safe context.

I make the class `internal` because only the fetch path inside the module should build it. I still need to check every place that constructs `GetFeedsLoadFailed` and pass it the new callback instead of `GetFeedsLoad`. A test should confirm that a failed fetch stops refreshing, hides the bar and toasts, and that it does not crash when the context is already gone.